In the activities screen, picking a sport in the filter that has no activities leaves the previous rows on screen, so the empty result doesn't look empty; only a toast hints at it. Also, after switching between the own, friends and all tabs, or after filtering, scrolling to the bottom doesn't reliably load the right next page, because the paging carries on from the earlier query instead of starting over. The same paging problem appears in the tips list when going back to all categories. Every new query should show an empty list at first and page from its start.

Today `setListData` in ActivitatiFragment treats page "0" as a new query. It clears `idLog`, `nume` and `activitatiMembru`, but it never tells `mAdapter` about it. If the server then returns nothing (the "Nu există înregistrări" case), nothing else refreshes the view, so the old rows stay visible. The two `EndlessRecyclerViewScrollListener`s, for meList and mList, are locals created in the setup code. Nothing can reach them later. They probably keep their own page counter and last seen item count. After a new query those values are stale, so the next `onLoadMore` either asks for a page continuing the old count or doesn't fire, because the new total is below what the listener last saw.

I'll make both listeners fields and, on page "0", call `resetState()` on both of them as well as `mAdapter.notifyDataSetChanged()`. I reset both, not just the one matching `flag`, because the three parallel lists are shared by meList and mList. A new query on either tab invalidates what the other listener remembers. I could reset the listeners in each caller (tab click handlers, filter, sort), but there are several of those. Page "0" in `setListData` is already the single place that marks "new query", so that is where the reset belongs. One thing to confirm is that `mAdapter` and both listeners exist before the first call with page "0". Otherwise the notify or reset would hit null, so the order of setup needs a look.

The tips list has the same shape. `InfoFragment.setSfaturi` clears `items` on page "0" but leaves `endlessScrollListener` with its old state. I'll reset it there too, so returning to all categories pages from its second page again.

For tests, in JobsBTest I'll pull the filter-dialog steps into a helper that picks a sport by its label and confirms. Filtering to "Tenis" should show the toast and leave meList with no children. I'll poll with small time passes because the empty refresh comes asynchronously. To pin the paging, I'll read the fragment's log lines tagged "ActivitatiFragment" that start with "Page:". This depends on the fragment logging each requested page that way, which I need to check or add. After going to the all tab, I scroll to position 29 and wait for more than 30 rows. The first page asked after that point must be "Page:1". Other tests' public activities also show up in that list, so I only assert on the first new request, not on counts. I close any dialog at the end.

In JobsETest I'll extract the existing scroll-until-N loop into a helper. After picking category 0 again, I'll wait for at least 6 rows and scroll until 10. That only succeeds if the reset listener asks for the next page properly.